SessionInfo is used to hold a city entry, but its fields carry session-like names: token holds the name, source the id, and startTime/endTime hold latitude/longitude. Callers need comments to decode this. The fields and accessors should be named for the city data they actually hold.

Right now SessionInfo has token, source, status, startTime and endTime. CityPageLoader fills them from server JSON with a comment explaining the mapping: id goes into source, name into token, longitude into endTime, latitude into startTime. ChooseCityActivity then reads getSource() as the city id and getToken() as the city name. The class names misstate what is stored, so every reader has to know the hidden mapping. I'll rename the fields and accessors to name, id, latitude and longitude. I'll keep status and the existing types, including long for latitude and longitude, so behaviour stays the same. Latitude and longitude still have only setters, and the class doc will say that.

Callers have to move over together. The loader gets setId, setName, setLongitude and setLatitude, and its mapping comment goes. ChooseCityActivity switches to getId and getName for the prefs and the report. The same kind of cleanup is happening in OrderInfo and TaxiApi. Any other users of the old accessors still need a look. A test should check that the JSON id and name come back unchanged through getId and getName.